The app-update installation code in the settings screen needs tidying. It creates a Uri that is never used. It compares the SDK level against a bare number instead of the named Android version constant. Its local Uri variables carry confusing photo-style names that have nothing to do with the APK. Behaviour must stay exactly the same: the signature check, the FileProvider path on newer devices, and the file Uri path on older ones.

Right now the update routine builds `apkStorage` under the HsVendas folder and immediately makes `pathphoto123` from it with `Uri.fromFile`. Nothing ever reads that Uri, so it is just noise. The version branching checks `Build.VERSION.SDK_INT >= 24` in two places: once to choose `arquivoInstalacao`, and again to decide between the `FileProvider` plus `ACTION_INSTALL_PACKAGE` route and the `ACTION_VIEW` route. A bare 24 forces the reader to remember that it means Nougat. Using `Build.VERSION_CODES.N` is the same value and states the intent. In the older-device branch the Uri is called `pathphoto1234`, which looks like a leftover from photo code and misleads anyone reading an install path.

I drop the unused Uri and switch both comparisons to `VERSION_CODES.N`. I also rename the legacy-branch variable to `apkUri`, mirroring the newer branch. The two branches are separate scopes, so the shared name does not clash. I am deliberately not touching how `outputFile` and `arquivoInstalacao` relate, or the `apkAssinadoPeloApp` check. Those are behaviour, not naming. No other file needs to change, because the provider authority and MIME type stay as they are. A test can only pin down that the intent action, data, type and flags match the current ones on both sides of API 24.